The HTML capture task sometimes hangs or captures the wrong page. If a path appears twice in the path list, the run waits forever on the second copy. A notification can also arrive before the wait starts and be lost. During redirects, a 30-second timer from an earlier page start can still fire and read the page early. A repeated run also begins with leftover state. Each path's wait should end exactly when that path is captured, and only the latest page start should trigger a timeout read.

Each path is loaded, then the worker calls a single mFinishTaskMap.wait() and moves on at the first notify. The current comment says the wait ends when processHTML stores a URL not yet in the map. A duplicate path is already there, so its second capture returns without notifying, and the thread blocks forever. The bare wait also misses a notify that fires before it begins, and a spurious wakeup lets it move on too soon. I will wait in a loop until mFinishTaskMap.containsKey(path). That ties the exit to the real condition. A duplicate path then passes straight through, and an early notify is harmless. This probably relies on processHTML keying the map by the same path string, so I still need to check that.

With that condition, stale entries from a previous run would end waits at once. So I clear mFinishTaskMap under its lock where isTaskComplete is reset, before the paths are processed.

On the WebView side, onPageStarted sets timeout to true and starts a thread that sleeps, then posts a read to the main looper if timeout is still set. A redirect chain starts several pages, so an early timer can fire during a later load. A plain boolean cannot tell the timers apart. Each start will take an id from a volatile startCount, and a timer acts only if its id is still the latest. Tests should cover a duplicate path finishing, a notify that lands before the wait, a second run on the same task, and a redirect where only the last start's timer reads the page.